The `Device` model holds both `typeCode` and `deviceId`. Callers use `typeCode` to identify and select a device. `deviceId` actually stores the device category: 1 for a set-top box, 2 for a TV, 52 for an air conditioner, and so on. Its name says it is an identifier, which invites mistakes like comparing it against an ID. The field and its accessors should be named for what they hold, the device type. Every caller should read it under that name, with no change in behaviour.

Everywhere I look, `getDeviceId()` is used as a category. `RemoteFragment` checks `== 1` to decide whether to show the TV wall panel. `OpenRemoteTypeRunnable` switches on it to choose the remote page, and its own comment already calls it the "device type". `Device.getTypeName` and `ViewHelper.getDefaultKeys`/`getOptionalKeys` take it as input. Lookups by identity use `getTypeCode()` instead. In `TvWallGuideManager`, each of the four guide methods returns early when the current device's value equals -1235. That is a comparison against a special type value, not against one particular device. Renaming the private field and its getter/setter to `deviceType` lets the code say what it means. I considered adding a `getDeviceType()` alias and keeping `getDeviceId()`, but that would leave two names for the same data and keep the misleading one alive.

It is a pure rename, so every call site has to move together, or the build breaks. That covers the guide manager, adapters, fragments, `ViewHelper`, the editor activity, the camera fragment's `remoteConfig`, and the tests. Anything that persists or serializes `Device` by field name probably needs a look, because the field name changes. The existing tests that assert values such as 1, 2 and 52 only need to call the new getter. Those expected values should stay the same, which pins down that the stored data did not change.